The helper base class for icon-only composable slots is named `Ico`. That abbreviation is cryptic and sits oddly beside its siblings `Label`, `RowText` and `RowIconText`, which all say what they render. I'd like it given a clear, descriptive name that says it renders just an icon with a content description. Every object that extends it should be updated to match. Behavior must not change: the same icons and the same description strings should render in the same places. The point is easier reading and maintenance of the settings screen code.

The file defines a small family of internal open base classes, each wrapping a composable lambda. `Label` renders a `Text` from a string resource. `RowText` and `RowIconText` build on `InRow`. `Ico` extends `Plain` and renders `Icon(icon, stringResource(description))`. Many `ComposableSingletons$SettingsScreenKt$N` objects inherit from these. Four of them inherit from `Ico`: the visibility toggle ($25), the back arrow ($27), the visibility-off toggle ($29) and the delete icon ($60). The problem is only naming. `Ico` is a truncation that doesn't say the slot holds an icon alone. The others say what they render.

I'm going with `IconOnly`. It is clearer than `Ico`, and it separates this case from `RowIconText`, which pairs an icon with text. A plain `Icon` was tempting, but it would shadow the Material `Icon` composable that the lambda body calls. That would force qualified references or make the body confusing. `IconOnly` avoids that clash. Another option was to turn these objects into `Plain` instances with inline lambdas. That would break the symmetry with `Label`, so I'm keeping the subclass and changing only its name.

This is a pure rename. The constructor stays `(icon: ImageVector, description: Int)`, the superclass stays `Plain`, and the lambda body is unchanged. Every use site keeps its arguments: `Icons.Filled.Visibility` with `settings_label_show`, `Icons.AutoMirrored.Filled.ArrowBack` with `action_back`, `Icons.Filled.VisibilityOff` with `settings_label_hide`, and `Icons.Filled.Delete` with `profile_remove`. The trailing `// lambda_N` comments and the object names stay as they are. Those object names look odd and are probably referenced elsewhere by exactly that spelling. I'm not touching them and don't need to work out why they're shaped that way.

The class is `internal`, so any other references would be inside the same module. As far as I can tell, only this file uses it, but I should still search the project for `Ico(` and `: Ico` to be sure nothing else extends it. Because the old name would no longer resolve, a subclass in another file would break at compile time rather than silently, so the build will catch anything I miss. I'm not adding a typealias for the old name. It would keep the unclear name alive, and there's no external API to keep compatible.

Testing is mostly the compiler, since behavior can't change. If the settings screen has UI or screenshot tests, they should still find the show/hide password icons by their content descriptions, plus the back and remove icons. Those descriptions are the observable contract: each of the four objects should still produce an `Icon` whose content description resolves from the same string resource.